The order confirmation screen's tracker header does not update from the live order-state stream. OrderStateCollector receives tracker variants and asks the view model to build a header from each one, but the view model cannot turn a variant into a header. Late, ready, received and in-prep orders should each show the matching header. When the Gamma variant arrives, the screen should still switch to the second tab.

OrderStateCollector.emit hands each SealedVariant to viewModel.buildTrackerState inside a _uiState.update lambda, and it stores the result as orderStatus. The view model can already build an OrderStatusItem from an OrderStatusState through getOrderStatusItem, which maps it with OrderStatusMapper.toProgress and fills in the headline and the formatted body copy. What it lacks is a way to start from a variant. The plan is to add buildTrackerState, which takes the variant through the existing toOrderStatus conversion into OrderConfirmationContent.OrderStatus. PAST_FULFILLMENT_TIME maps to Late, READY to Ready and RECEIVED to Received. Every other status falls back to InPrep. Reusing getOrderStatusItem keeps the copy and progress logic in one place.

The update lambda may run more than once under contention, so buildTrackerState has to stay free of side effects. Since the result is an OrderStatusItem and not a variant, the collector needs to stop comparing the built status to SealedVariant.Gamma. It should check the incoming value against SealedVariant.Gamma.INSTANCE instead, and write through uiState rather than _uiState. Tests should cover each of the three explicit mappings, one status that falls through to InPrep, and the tab switching to index 1 only for Gamma.